After the first toast, the app can go quiet. ToastUtil shows a new toast only once the previous toast's view has left its window, and when that never happens, later messages are dropped, such as the "再按一次退出" hint on a second back press. Every toast the app asks for should appear, without tests having to reset ToastUtil's state first.

Today the test helpers carry a `toastsGone()` that sets `ToastUtil.isShortFinish = true`. Its own comment says why: ToastUtil shows a toast again only once the last one's view has left its window, which never happens under Robolectric. The main-screen test, the make-money test and the withdrawal tabs test all call it before they expect a toast. That works around the gate rather than testing it. Probably the same thing happens on devices whenever the detach is late or missing, so users lose messages. I'd rather fix ToastUtil so each request shows its toast. That means no longer depending on the detach flag. Then I can drop `toastsGone()` and every call to it, plus the `@Before` in MakeMoneyTest.

In MainScreenTest the first back press, once the main activity is up, must show "再按一次退出". After waiting past the two seconds, the next back press must raise `ShadowToast.shownToastCount()` by exactly one, and the activity must not finish. The back press after that destroys it. That count check is what pins the fix: a second toast actually reaches the screen with no help from the test.